Several test classes each carry their own private copy of a helper that looks for a banner TextView by its text, plus similar view-walking helpers for dialogs. The copies drift and repeat code. One shared helper is wanted so every test finds banners and dialog buttons the same way.

TravelActivityTest has a package-private static banner(Activity, String). It walks only the direct children of android.R.id.content and returns the first TextView whose text matches exactly. SignUpActivityTest and SignInActivityTest have near-identical private copies. InviteActivityTest has its own recursive click helper for dialog decor views and a recursive shown helper for the screen's content. Because TravelActivityTest's banner is package-visible, another test could come to depend on it, which would make the duplication harder to remove. I am moving this into the existing Host test utility as Host.banner, next to a recursive Host.find(View, String) that can also locate dialog buttons.

In this file, the await on "Please sign in to Main first." calls Host.banner, and the local method and the ViewGroup import go away. TextView is still used elsewhere here, probably, so that import can probably stay, but it needs a check. I also need to confirm that Host.banner keeps the same exact-text matching on content's children, and that the existing test still passes.